The view lookups across the app's activities and fragments still wrap findViewById in explicit casts such as (TextView), and these are redundant because the lookup is generic. They add noise and draw lint warnings. The codebase should drop them so the lookups read cleanly, with no change in behaviour.

In AddPointActivity, the deposit dialog fetches four TextViews from listDialog with findViewById and casts each one to TextView: the privacy text, the IFSC code, the account number and the account holder name. The same cast-then-assign pattern shows up in many other classes, including Profile, Howtoplay, SecurityPin, Notice, Notification and the fragments. findViewById on a Dialog, an Activity or a View is generic on the return type, so the compiler infers the target type from the assignment and the casts do nothing. I'm removing them everywhere rather than suppressing the lint warning, because that is the cleaner fix and keeps the code uniform.

Behaviour is unchanged. If an ID resolves to a view of the wrong type, the implicit cast still fails at runtime exactly as the explicit one did. Only lookups assigned directly to a typed variable can drop the cast. A lookup passed inline into a call expecting a specific type might still need one, so I'll check each site. In Howtoplay I'll also remove the extra parentheses around the listener. There is no logic to test beyond a clean build and a quick look that the deposit dialog still opens.